Requests can only be built against a gateway with its configured service version. Some calls need the same endpoint and gateway name but a different service version, and today callers have to rebuild the gateway by hand. We want a public builder factory, alongside newBuilder, that takes a gateway, a service version and a resource name. Separately, the OkHttp calls in this class use unclear single-letter method names, which makes the request setup hard to read and check. They should read as the ordinary OkHttp API.

Today newBuilder takes an UpGateway, may swap in a different host by building a new UpGateway from the endpoint and host, and returns a GenericBuilder. Nothing lets a caller pin a different service version. I want a sibling, newVersionedBuilder, that checks the gateway with Preconditions.checkNotNull. It then builds a fresh UpGateway from the original endpoint, the given serviceVersion and the original name, and hands that to GenericBuilder with the resource name and client. I rebuild the gateway rather than mutate it, because newBuilder already treats the gateway as a value and replaces it. Callers holding the original gateway must see no change. I still need to confirm that UpGateway has a three-argument constructor taking endpoint, version and name in that order. I also need to check how it treats a null serviceVersion, since I only check the gateway here.

While in this class, I want the OkHttp calls to use their readable names. MediaType.parse replaces MediaType.a, header replaces the Accept-Encoding call, post carries the text/plain body, and addHeader carries each request property. The difference matters. header replaces an existing value, which suits the single gzip Accept-Encoding. addHeader appends, which matches looping over getRequestProperties. The behaviour should not change: bodies are still posted as text/plain UTF-8 whatever requestContentType says.

A test should pin down three things. First, newVersionedBuilder keeps the endpoint and name and uses the given version. Second, a null gateway throws. Third, a built request carries Accept-Encoding gzip, each request property header, and any body as a text/plain UTF-8 POST.